In the settings screen, the code that shows a list preference's summary together with its chosen entry is hard to follow. The text taken from the preference's summary when it is bound is called `previousValue`. That name suggests it is the preference's previous selected value. In fact it is the fixed summary text that every later summary is built on. This misleads anyone reading or changing the summary logic. It invites bugs such as passing an actual value into that slot. The naming should say what the text really is, and runtime behaviour must stay exactly as it is today.

Right now `bindListPreference` reads `listPreference.getSummary()` once and stores it as `previousValue`. It passes that to `listenToChanges` and `updateSummary`. The lambda registered through `addChangeListener` captures it and hands it to `onListChanged`, which calls `updateSummary` with the new value cast to String. In `updateSummary`, an index of -1 from `indexOfValue` makes the summary fall back to the captured text alone. Otherwise the captured text and `entries[index]` are formatted through `R.string.summary_list_preference`. So the captured text never changes after binding. It is the base summary, and the chosen entry is added to it. It is not a previous value. The Javadoc on `updateSummary` already calls it "the captured text", which fits that reading.

I rename the parameter to `baseSummary` everywhere it appears: the local in `bindListPreference` and the parameters of `listenToChanges`, `onListChanged` and `updateSummary`. I also update the lambda that captures it. I could instead re-read `getSummary()` inside the listener. That would be wrong, because once `updateSummary` runs, `getSummary()` returns the composed string, and the entry would be added again on every change. Capturing the text once at bind time is the correct behaviour, so only the name changes. The lambda's captured variable must stay effectively final, and it does.

Nothing else in the file needs editing, apart from checking that no other method still refers to the old name. A test for this should pin down that after several changes the summary is the original summary plus only the current entry, with no entry repeated. It should also check that a value not among the candidates gives back exactly the original summary.